Our network calls pick their backend by passing bare integers to HttpHelper.getDefault, such as 1 or 2. Nobody can tell from a call which server it reaches, and a wrong number goes unnoticed. Each call site should name its host explicitly so the target is clear and harder to get wrong.

Right now every request goes through HttpHelper.getDefault with a magic number. In MemberActivity, memberGetVoucher uses getDefault(1). The wallet repositories, Base1Activity.homeVoucher, OpenVocherDialog and seckillProductDetail in ShoppingDetailActivity also use 1, while qualification in ShoppingDetailActivity uses 2. The core module already has HostType in com.a863.core.mvc, with BASE_URL and BASE_URL_shopping. So I'll pass those names instead of raw ints rather than add new helper methods per host. Each call site then states its target, and getDefault needs no change.

I have to map 1 to HostType.BASE_URL and 2 to HostType.BASE_URL_shopping exactly. That probably holds if the constants carry those int values, but I still need to check. Every touched file needs the HostType import, and any remaining getDefault(1) or getDefault(2) across the project should be swept the same way. The behaviour must stay identical, so a test should confirm that each endpoint still resolves to the same base URL as before.